When a StringHolder is received in the variable-length format, it stores the incoming byte count in its length field. From then on it behaves as a fixed-length holder. The reply, or any later marshal or unmarshal on the same holder, therefore uses the wrong wire format. Receiving a string should leave the holder's declared format unchanged, so request and reply stay consistent.

In the variable-length branch of unmarshalling, the code reads the size prefix and writes it straight into this.length. The comment there already admits the consequence: once the value is non-negative, the holder switches to the fixed-length format using whatever size it last received. On the server side this holder is usually marshalled back as the reply, so it goes out in a format the client does not expect. The fix is to decode the prefix with NumberUtils.toDecimalNumber into a local byteLen and use it for readBytes and for building the String, leaving this.length alone. The cstyle case still drops the trailing zero by taking byteLen - 1. I could instead reset length to its negative value after reading, but keeping a local is simpler and does not depend on remembering the old value.

Edge cases: a zero prefix still yields an empty string. A negative prefix fails the byteLen > 0 test and also yields "". I still need to check the marshal path for other writes to length. A test should round-trip a variable-length holder, then marshal it again, and confirm it is still in the variable-length format with the new value. It should do this both with and without cstyle.